The map screens check for network connectivity through their own NetUtils.isConnected helper. The rest of the app uses its common utilities for that check. MapShowActivity, and the other map screens with it, should use the shared helper, so that every screen judges "connected" the same way before it warns the user with the network_error toast.

MapShowActivity currently imports com.dz.tt.utils.NetUtils and, once it has set up its listeners, calls NetUtils.isConnected(this). If that returns false, it shows a short R.string.network_error toast. MapRecommendActivity and MapFragment do the same thing. I want all of them on one connectivity helper, CommonUtils.isNetWorkConnected, taking the same Context argument. That way there is a single definition of "connected". The alternative is keeping NetUtils in step with it, and I prefer not to.

In this file the work is small. I swap the import and the one call site, and the negation and the toast stay exactly as they are. I still need to confirm that isNetWorkConnected takes a Context and returns a boolean. I also need to search for any remaining NetUtils users before deciding whether that class can go. A test should cover two cases: with connectivity off, opening the screen still shows the network_error toast, and with it on, no toast appears.